The describe-work screen's initData uses a snake_case local, describe_work, which breaks the camelCase naming used elsewhere in the activity classes. It should read like the rest of the codebase, with no change to the behaviour of prefilling the text and placing the cursor.

In DescribeWorkActivity.initData the intent extra "describe_work" goes into a local named describe_work. The code adds the TextWatcher before calling setText. It then places the cursor with setSelection at the text length, or at 0 when TextUtils.isEmpty reports the string as empty, which also covers a null extra. The only issue is the local's snake_case name. I rename it to describeWork and leave the extra key "describe_work" as it is, because it is the contract with whatever starts this activity. Changing the key would break callers that still need a look.

The other activities get the same cleanup: misspelled or vague names such as buinessId, trim and intent1, and raw SDK numbers. Here only the local's name changes, so there is no new behaviour to test. A quick check that a prefilled value still shows with the cursor at its end, and that a missing extra still leaves the cursor at 0, is enough.